The loan form screens (free, business, worker and student) drive their option pickers through methods named a, b, c, d and e, and reach the picker classes under names like a_2 and a_3. Nobody can tell from a call site what sets the submit colour, what sets the text size or what opens the dialog, and the same name a means two different things in one chain. The screens should use the picker library's readable builder and show calls, and report form completeness to the loan activity under a clear name. Appearance and behaviour must stay exactly as they are now.

In this fragment, initPicker builds two pickers with OptionsPickerView.Builder. pickerView is a single-column picker shared by the salary, asset, credit, education and graduation rows. monthIncomePicker has two columns for income. Both are configured with a chain of a(theme_color), b(color_333333), c(color_f2f2f7), d(17) and a final a(). In onClick each row sets selectedView, loads its list with setPicker and then calls e() to open the dialog. validateForm checks every localLoan field with StringUtils.isEmpty and calls loanActivity.setNextEnabled with 0 if any field is empty and 1 if none are.

The problem is only readability. Reading the arguments, the first a takes the theme colour for the submit button, b the dark cancel colour, c the light title background and d the content text size. The trailing a() finishes the builder and e() shows the dialog. With one name used for two jobs in the same chain, a wrong edit is easy and hard to spot. So I am mapping each call to its descriptive counterpart: setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, build and show. The argument values stay exactly as they are, so the pickers look the same.

I could move the repeated four-call styling into a helper in BaseLoanFragment, since every fragment repeats it word for word. That would change structure as well as names, though. Keeping each chain in place means every call site keeps its shape and a reviewer can check it one line at a time. The same reasoning covers setNextEnabled: I am only renaming it to setPendingFragment, keeping the 0/1 argument and the fragment reference. The loan activity has to expose that name, and its body still needs a look to confirm it only reads those two values.

This cannot be done in one file, because the renamed builder and picker methods must resolve everywhere they are used. BusinessLoanFragment has the same chain and e() calls. WorkerInfoFragment declares its income picker with the a_2 type and loads data with a(...). StudentInfoFragment imports a_3 and b_2 and overrides a callback named a. These become OptionsPickerView, setPicker, Builder, OnOptionsSelectListener and onOptionsSelect. If any caller of the old activity method is missed, the build breaks, which is useful, so I will search for every remaining use.

For tests, each row tap should open the shared picker with that row's list, and the income row should show both columns. A selection should write to the field held in selectedView and then re-run validation. The activity should receive 0 while any required field is empty and 1 once all are filled. A visual check should confirm the submit, cancel and title-bar colours and the size-17 content text are unchanged. Every call after build should also be checked to see that it still returns the picker it did before.